The project item type used across the library, upload queue and cloud adapters is called ProjectItem2. The name says nothing about what it represents, so readers of the queue and adapter code have to look it up. It should get a descriptive name tied to My Library, used consistently everywhere.

UploadQueueUpdater collects a flow of ProjectItem2 lists. When a non-empty list arrives it marks the fragment initialized. When an empty list arrives it drops the queued items' uuids from the adapter's uploadingUuids. The type also appears in UploadQueueAdapter's items and listener callbacks, UploadQueueFragment's onRetryClick and onCancelClick, UploadQueueClickListener (Java), CloudMediaAdapter, CloudProjectAdapter, MyLibraryViewModel's uploadItems and fetchSource, syncMyLibrary and downloadProject. "2" looks like a version suffix, and it gives no hint of the domain.

I am renaming the class to MyLibraryProjectItem rather than adding a typealias. A typealias would leave two names for one thing, and the Java listener would still see the old one. Every import and signature has to move together, the Java file included, or the build breaks. Behaviour must not change, so the existing tests that cover queue emptying and item lists should pass untouched. A compile of the whole project is the real check. I also still need to grep for ProjectItem2 in any strings or reflection.